When a course action is picked in the schedule screen, the handler is currently built with a day-selection type, which is the wrong class for this job. The handler should be the general action handler class, so the callback does what the caller intends.

Inside ComposeContentLambda, the remembered onSelectAction is created only when the recompute condition z2 is true (z1 or onSelect changed) or when nothing has been stored yet. The value it stores is a DaySelectHandler built from viewModel, state, onSelect and the kind constant 14. That is probably a leftover. Day selection and course actions look like separate concerns, and the kind-14 variant is likely meant to belong to the shared action handler in app.schedule.ui, not to the day handler. My fix is to construct app.schedule.ui.ActionHandler with the same four arguments. I'm not adding another import for it. I'm dropping the DaySelectHandler import, since nothing else here seems to use it.

The remember logic and the Function1 cast stay as they are. ActionHandler has to take (viewModel, state, onSelect, int) and implement Function1. I still need to confirm that its kind 14 really dispatches to onSelect for this state. A test should check that invoking onSelectAction calls onSelect and also drives the view model, and that it is rebuilt when onSelect changes.